The notice view code stores and compares screen orientation as the bare strings "0" (landscape) and "1" (portrait). These literals are scattered across the tab view, the tab-less view, the tab-button helper, the resource check and the model that derives the orientation, so a reader has to remember which digit means what. The notice loader also has unclear names, such as a preferences handle called sp_lo and a parameter called obj, plus some redundant temporaries. The code should express orientation by name everywhere and read clearly. Behaviour and stored values must stay exactly as they are.

Right now ViewWithTabModel sets ConstantParam.ORIENTATION to the literal "0" when the configuration is ORIENTATION_LANDSCAPE and to "1" when it is ORIENTATION_PORTRAIT. Any other configuration leaves it untouched. Consumers then compare against the same literals. ViewWithTab and ViewWithoutTab branch on "0", ViewUtils branches on "1", and FileUtils checks "1" for gamebackground.png and "0" for delete.png. The meaning lives only in a comment, and a typo in any one site would silently send it down the wrong branch.

The fix is to give the two values names, ConstantParam.LANDSCAPE and ConstantParam.PORTRAIT, alongside ORIENTATION, and use them at every site that writes or reads it. These constants have to hold exactly "0" and "1". Other code or settings may hand ORIENTATION in from outside, which is probably why the model only derives it in some cases, so the stored representation must not change. I considered switching to an enum or an int. That would break the string contract and the existing equals comparisons on a field that may be set externally, so plain named string constants are the smallest change that keeps behaviour identical. Where possible I keep the constant on the left of equals, as FileUtils already does, but I leave the existing receiver-side calls alone rather than change null behaviour as part of a rename.

In the model, the loader's names are opaque. sp_lo becomes noticeJsonList, because it is the preferences file keyed by notice id that holds each notice's JSON. addNoticeBean's obj parameter becomes noticeId. The JSONObject temporaries that are declared null outside the try and assigned inside it move into the try, since nothing uses them after the catch. The throwaway bean2 is replaced by adding the new Notice directly. The type "1" filter, the optString default of "-1" for tabId, and the per-entry catch that drops only the failing notice all stay as they are. The id-list parsing is untouched: a single id without '|', or a split on the escaped pipe.

While I'm in the neighbouring views I fix similar naming. intTextViewS becomes initTextViews. The layout params in ViewWithoutTab are named listviewParams but belong to contentArea, so they get a matching name. packageName there is really a cache directory component, so it becomes dirName, and the resulting file path is unchanged. DeviceUtil gets the same redundant-temporary cleanup. Any other caller of intTextViewS needs a search, because it is public.

For tests, the key property is that ORIENTATION still holds "0" or "1" after derivation, that each view takes the same branch for each value as before, and that the FileUtils check still requires gamebackground.png for portrait and delete.png for landscape, with any other value falling back to assets. A loader test should cover empty ids, a single id, a piped list, a non-"1" type and malformed JSON that skips only that entry.